HomeFragment no longer lines up with the APIs it calls. It reaches the host activity, the rating-prompt flag and timestamp, the history video and the tab type check through accessor forms those classes probably no longer provide. It also drives the gift animation and the history-card blur through methods with unreadable one-character names. The same accessor mismatch appears across the other fragments. The home screen should build and behave exactly as it does now, using the current, readable API names, so the code can be read and maintained. Prompt gating, tab ordering and history-card behaviour must not change.

HomeFragment talks to several collaborators through forms that no longer match how those collaborators are declared. It reads `baseActivity`, `VideoActions.historyVideo` and `it.isInfinityType` as properties. It assigns `pi.timesStampComment` and `VideoActions.historyVideo = null`. It checks and sets `pi.isHaveShowAppScoreDialog`. The gift icon is started and paused through methods named `ᵎ` and `ᴵ`, and the history blur is configured through a chain of `ʽ`, `ʾ`, `ʽ` and `ʼ`. What those short names mean is unclear from the call sites.

The likely cause is that the base fragment, PublicInfo, VideoActions and the section model now expose plain functions instead of property-style accessors. Kotlin only lets me write `baseActivity` when there is a property or a Java-style getter behind it. A Kotlin `fun getBaseActivity()` must be called as a function, and the same goes for `getHistoryVideo`, `setHistoryVideo`, `setTimesStampComment` and `isInfinityType()`. The flag is probably now a Kotlin property named `haveShowAppScoreDialog`, so the `is` prefix goes away. I still need to confirm each declaration before relying on this. For the animation and blur views, I map the calls to the names that match their roles: `playAnimation`, `pauseAnimation`, and a chain of `setupWith(blurTarget)`, `setFrameClearDrawable(bg)`, `setBlurAutoUpdate(true)`, `setBlurRadius(12f)`. That chain only compiles if each setter returns the same configuration object, which I should check in the blur view's API.

I could take the chance to tidy `bindHistoryCard`. It already holds `hv` but calls `VideoActions.getHistoryVideo()` again for the cover, title, episode text, time and click handler. Reading it once would be cleaner. However, the click handler deliberately reads the current value at tap time, and the close handler clears it. Folding everything into `hv` would change when the value is read. I keep this as a pure rename and leave restructuring for later.

The behaviour to preserve is specific. The rating prompt still returns early when `appLaunchCount <= 1`, `videoCompleteCountTotal <= 5`, or the flag is already set. The flag is still written only after the dialog is shown. Option 1 records the comment timestamp, then runs the review flow inside a try that swallows exceptions. Tab type 1 still moves to the front and the infinity tab to the end, so a tab that is both ends up last. The history card is still hidden when `fakeId` is null or empty, and position is still shown one-based. Resume still rewinds 5000 ms when the saved time exceeds that, otherwise it starts from 0. Language 9 keeps its string arguments, the episode3 format for the total, and a blank time. The `getBaseActivity()!!` calls keep the same crash-if-detached behaviour the old `baseActivity!!` had. That is not something I am changing here.

The same accessor change has to be applied everywhere `baseActivity` was read: FollowAndHistoryFragment, PersonFragment, MyHistoryFragment, TransitionRecordFragment, MyFollowFragment and FindFragment. PersonFragment's banner setup also needs its readable method names and its `BaseBannerAdapter` import. I should search the project for any remaining `historyVideo`, `isHaveShowAppScoreDialog`, `timesStampComment` or `isInfinityType` uses in files I have not touched yet.

A test should pin down several things. It should confirm that the module compiles. It should check that the rating dialog appears only past both thresholds and only once. The tab reordering should put type 1 first and the infinity tab last. The history card should stay hidden for an empty `fakeId`, and closing it should clear the stored history video. Tapping the card should pass the rewound time, clamped at 0, to the play screen.